When a required view is missing from a layout variant, ActivityHistoryTransactionBinding.bind logs the missing ID and returns null. The same happens in many other view bindings. Callers then fail later with an unrelated null dereference, or they have to null-check every bind. A missing required view should fail right away with an error that names the missing ID, and it should do so the same way in every binding.

Today bind looks up each of the twelve views in order. On the first one it cannot find, it falls through to a tail that resolves the resource name, logs "Missing required view with ID: " plus that name through Logger5.i, and returns null. The class Javadoc, the bind Javadoc and the comment in inflate all describe that null result. Any caller that skips the check gets a failure far from where the view went missing. I will make the tail throw a NullPointerException carrying the same message, and keep the log call before it so the ID is still reported. I choose that over keeping null with a nullable annotation because the other bindings are moving the same way, and it removes the need for callers to check. The comments change to say bind throws. In inflate, a throwing bind still leaves root attached to parent when attachToParent is true, and the comment should say so. getResourceName can itself throw Resources.NotFoundException before we reach the throw, which is acceptable.

Callers that currently test for null probably still need a look. Such checks become dead code, and any caller that recovers from a null result will now crash instead. A test should inflate a layout that lacks one required ID. It should expect a NullPointerException whose message names that ID, check that the ID is still logged, and check that the first missing ID in lookup order is the one reported.